Several views in the floating edge panel are sized with a bare -1 for width and height. That literal is hard to read: a reader has to know that it means "fill the parent". The sizing should be written so its intent is obvious. Behaviour must stay exactly the same.

In ServiceViewPager's constructor, backgroundView and viewPager are added to the FrameLayout with addView(view, -1, -1). The value -1 equals the framework's MATCH_PARENT, so both views fill the pager, but nothing in the code says so. MainService does the same thing in several places: the expanded pager, the width preview, the handle, the bar's LinearLayout.LayoutParams height, and the expanded WindowManager.LayoutParams. I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Because the constant has the same value, nothing changes at runtime. I'm using the ViewGroup constant in every place, including the WindowManager and LinearLayout params, so one spelling appears throughout.

I need to leave the zeros alone. The edge window is created with 0 by 0 and sized later, and the bar uses a width of 0 with weight 1f. Neither is a fill value. MainService needs an import for android.view.ViewGroup. For ServiceViewPager, I still need to check whether ViewGroup is already imported, or the build breaks. No new test is needed beyond confirming that the project compiles and the layouts look the same.